Several places in the game code declare local variables that are either never read or only used to hold a constant for one call. Examples are zero velocity holders before spawning explosion particles and unused copies of position. They clutter the code and produce compiler or IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In Bullet, CreateExplosion and CreateBombExplosion each declare vx and vy set to 0. Their only use is to pass them into MyApp.Particles.CreateParticle for a motionless explosion, so I can pass 0, 0 directly. The values stay the same, and the int literals are equivalent because CreateParticle already took these as velocity arguments. CreateBomb5 copies Positionx and Positiony into startX and startY, but nothing in it reads them. Before deleting them, I'll confirm that the grid loop really uses px/py and not the copies.

The same pattern shows up elsewhere, so I'm cleaning those up together. Enemy and Craft have the same int vx/vy zero pair. Craft also wraps its particle in a needless inner block. GLFont has a temporary char. DownloadData builds an error string from the response code that nothing uses. I'll keep the getResponseCode() call there in case it matters for the connection. Texture2D has an xtex/ytex offset of zero and dx/dy copies of x/y. Nothing about the particles or drawing should change, so the check is that explosions still appear and stay in place and that text and tiles render exactly as before.